In the company client list, rows sometimes show the wrong avatar or a VIP badge that does not belong to them. This happens after scrolling, because reused rows keep what an earlier client had. Each row should show only its own client's picture, and the VIP badge only for VIP clients.

In CompanyAdapter's getView, the row views are recycled through viewHolder. When the client has a picture path, the image is loaded into person_image through LoadImg's imageLoader. When it has none, nothing happens, so the ImageView keeps the previous client's avatar. In the same way, vip_image is set to VISIBLE when getCusType() equals "6", but it is never hidden again. Once a recycled row has shown a VIP, every later client in that row shows the badge too. The cause is a one-sided state update on views that get reused.

The fix is to give both conditions an else branch. For the picture, I call displayImage with a null URI on the same loader and options. That way the loader shows its configured empty or fail image, and it probably also cancels any load still pending for that view. This is better than calling setImageDrawable directly, which could race with an in-flight load. For the badge, I set the visibility to GONE. A test should scroll a list that mixes VIP and non-VIP clients, and clients with and without pictures, then check that no badge or avatar leaks into a row it does not belong to.